Response-status checks across the app compare against bare numbers such as 200 and 401, scattered through many callbacks. This makes intent unclear and invites inconsistency. Every success or error check should refer to one shared, named definition of the server status codes.

In the image-info callback of BlockListAdapter, the code calls EditorHttpApi.fetchImageInfo and, in onData, checks imageInfo.status == 200 before reading the file size and posting to the main thread. The literal 200 is the server's success code. The same literal appears in SettingsManager, FeedbackSender, MainManager, MessageCenterRepository and several user activities. Some of those also test 401 for a bad captcha. The base response type, NetBaseBean, is the natural home for these values, so I compare against NetBaseBean.SUCCESS here and import it.

The behaviour must not change. The constant has to hold the same value as the literal it replaces, and it probably must be a compile-time constant, because other files use these values as switch case labels. Statuses that stay as literals elsewhere, such as 204 in ForgetPwdPhoneActivity, are untouched and still need a look later. Existing tests on this callback should pass unchanged. A small test can also pin down that NetBaseBean.SUCCESS equals 200.